The list adapters still carry placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView, the row click listeners and the web-service response handlers. In AttentionAdapter this makes getView and its follow/unfollow callbacks hard to read, because arg0 stands for a row position in one place, a clicked view in another and a response body in a third. The parameters should get names that say what they hold, matching the other adapters, and behaviour should not change at all.

At present AttentionAdapter uses arg0 for the position in getItem, getItemId and getView, arg2 for the parent ViewGroup passed to the inflater, arg0 again for the clicked View in the row's onClick, and arg0/arg1 for the HttpException and message in onWebserviceException. In onWebserviceSucceed, arg0 is the response string that is null-checked, parsed into a JSONObject, and checked for code "0" before mAttention.callBackNotify() is called. The same letters mean different things a few lines apart, and the inner arg0 shadows the outer one in the reader's head even though the scopes differ. That is the whole problem: nothing is broken, it is just hard to follow.

I plan a straight rename: position, parent, v, error, msg and response. These are the names BaseAdapter and the listener interfaces conventionally use, and PreachAdapter's getView already uses position and parent. I am not reworking the Holder pattern or the JSON handling, even though the empty catch-free paths and the silent exception handler invite it. Mixing cleanup of behaviour into a rename would make it harder to confirm nothing changed. One edge to watch: the name msg in onWebserviceException must not clash with anything in the enclosing method. The later msg_code local lives in a different method body, so it should be fine, but the compiler will tell me. The rename has to cover every use, and info = list.get(position) in particular must keep reading the same index.

The same renames belong in AttentionLiveAdapter, DeliveryRecordAdapter, SchoolPositionAdapter, PositionCollectionAdapter and PreachAdapter. In those files I will also drop the redundant (View) casts and the stray double semicolon. No test needs to change. A quick check that list rows still inflate, clicks still open the detail screen, and a code "0" response still triggers the notify callback is enough.